When links open inside in-app web fragments, the new URL is built by tacking "?source=app" onto the end. Links that already have a query string end up with a malformed second "?". Also, if the link check fails with an error, the code still opens the page anyway. The source marker should be added correctly to any URL, and a failed check should not open a new page.

Right now, in both the web-fragment branch and the FAQ-fragment branch of FragmentWebViewClient, the code opens a new WebFragment with `request.url.toString() + "?source=app"`. If the URL already has a query, that gives "…?a=b?source=app", which corrupts the last parameter's value. If the URL has a fragment, the marker lands after the "#" and is never sent to the server. I'll use `buildUpon().appendQueryParameter("source", "app")` on the Uri instead. It picks "?" or "&" itself and encodes the value properly, so I don't need to check for an existing query by hand. A URL that already carries a source parameter would still get a second one, which is acceptable here.

Both branches also have an empty catch around the earlier checks, so an exception there falls through and the page opens anyway. I'll return true from the catch so the load is consumed and nothing opens. Tests should cover a plain URL, one with an existing query, and one with a fragment, and check that an exception in the earlier check leads to no fragment being shown.